The sheet classes in app.sheet3 hold their animated float values through an app-local holder type, app.dispatch4.FloatStateValue, instead of the Compose runtime's own float state type. That keeps the sheet code tied to a bespoke wrapper and out of step with the standard runtime API. These values should be typed with the runtime's float state, consistently across the sheet code and its callers.

Right now ProgressUpdateCallback keeps its `animatable` field as app.dispatch4.FloatStateValue and takes it that way in its constructor. It sits next to fields that are already androidx.compose.runtime.MutableState. So the mixed typing comes from this one holder being the local wrapper and not the runtime interface. I retype the field and constructor parameter to androidx.compose.runtime.MutableFloatState and swap the import. The class body should need nothing else, as long as it only reads or writes the float value.

I'm not adding a converter or adapter. The same retyping has to land in DismissLaunchAction, ProgressCollector, BottomSheetState's velocity cast, ScrollController's scrollSpec, and the Kotlin setValueCoroutine helper, where an import alias keeps the old name. Otherwise the instances passed between these classes won't type-check. Places that construct the value directly, like ScrollController, need a different construction call, because MutableFloatState is an interface and the `new MutableFloatState(orientation, marker)` call does not compile. A test should build the callback with a runtime float state and check that progress updates still drive it.